In NoteListPanel, the scroll pane that wraps the plain note list in the fallback branch is called fastScrollPane2. The "2" says nothing about its role and reads like a leftover. It should get a name that says what it holds, so the two panel-building methods are easier to read and maintain.

NoteListPanel builds its content panel in two places, and both use the same if/else shape. The first branch adds a scroll pane named fastScrollPane. The else branch wraps this.noteList in a FastScrollPane, sets its preferred size to 500 by 400 and adds it to this.contentPanel, but under the name fastScrollPane2. The numeric suffix only exists to avoid clashing with the name in the other branch. Since each variable is local to its own block, no clash actually exists. I'll rename it listScrollPane in both methods, because it wraps the note list. The same kind of cleanup is under way elsewhere: headePanel becomes headerPanel, and oView, plalist and dellist get descriptive names.

This is purely a naming change. The constructor call, the preferred size, the add to contentPanel and the relayout and repaint comment after it all stay exactly as they are. Nothing outside these blocks refers to the variable, so there are no other references to update. Existing behaviour tests should still pass. A successful compile is the main check that all three occurrences in each method were renamed consistently.